When I open a backup to look at the notes inside it, the list comes in one fixed order and one fixed look. The Sort and Layout entries in that screen's menu do nothing. I want them to work the way they do elsewhere in the app: I pick a sort order, such as alphabetical, or a layout, such as a plain list, and the backup's notes show that way straight away. The choice should also stick the next time I view a backup. Browsing a large backup to find the notes to restore is tedious without this.

At present the backup viewer activity's onOptionsItemSelected handles only a few items, including action_search, which turns on search mode. R.id.action_sort and R.id.action_layout fall through to super, so tapping them has no effect. The activity only hosts the screen. The list itself is BackupViewFragment, reached through getBackupViewFragment(), so any dialog result has to go to that fragment.

I'll follow the pattern the other note lists already use. For sort, RenvoVoOptions.getAscendingDescendingSorting() decides which dialog to show. When it is on, I show SortOptionDialogFragment, tagged "SORT_OPTION_DIALOG_FRAGMENT". When it is off, I show the plain SortDialogFragment, tagged "SORT_DIALOG_FRAGMENT". Both take NoteFolder.Backup so the choice is stored as the backup's own sort option. For layout, I show LayoutDialogFragment seeded with RenvoVoOptions.INSTANCE.getLayout(NoteCategory.All), tagged "LAYOUT_DIALOG_FRAGMENT". I set the fragment as the target of each dialog rather than having the activity listen, because the fragment owns the list and the layout manager. Both branches return true so the menu event counts as handled. The fragment needs a separate change so that it implements the sort and layout listener interfaces, re-sorts its normalList and swaps its layout manager. I still need to check that the menu resource gives these items.

A test should create notes in a non-alphabetical order, back them up, and open the backup view. It should confirm the initial order, pick "alphabet" in the sort dialog and expect the titles sorted, then pick "list" in the layout dialog and expect a linear layout. Finally it should check that both choices are still in effect when a backup is viewed again. Test teardown should restore backupSortOption and clear the stored layouts.